The real-name verification dialog and its retain dialog are hard to read because of leftover and misleading local names. Click lambdas take a parameter called view1. The dismiss listener takes dialog12. The TextView bound to tv_auth_hint is called tvClose, though it is the force-auth hint and not a close control. The retain dialog names its logo ivHead and its auth button just auth. Rename these so each name matches what it refers to. Behaviour must stay exactly the same.

In AuthNameDialog, the builder wires iv_close, tv_certification and tv_switch_account to lambdas whose unused-looking parameter is named view1. Further down, the view looked up by tv_auth_hint is stored in a variable called tvClose, and the code shows it only when isForceAuth is true. The dismiss listener that clears isForceAuth takes a parameter named dialog12. None of these names describes its value. tvClose is the worst, because it sits right next to real close-button logic for iv_close and makes a reader think the hint controls closing.

I rename only local names. The lambda parameters become view, the listener parameter becomes dialogInterface, and tvClose becomes tvAuthHint to match its resource id. AuthRetainDialog has the same view1 parameters on tv_quit and tv_auth. Its local ivHead, bound to iv_logo, becomes ivLogo, and auth, bound to tv_auth, becomes tvAuth. That keeps both dialogs on one convention of naming a local after its layout id. I leave resource ids, MMKV event names, the strings and the control flow alone. That includes the force-auth branch in the close handler and the System.exit(0) ordering, because the point is readability with no change in behaviour.

Renaming a lambda parameter to view would be a compile error if a local named view already exists in the enclosing scope. I need to check that nothing nearby already uses that name. The same goes for tvAuthHint, tvAuth and ivLogo. There is no runtime behaviour to test. A build plus a quick manual pass is enough: open both dialogs with and without force auth, press close, certify, switch account, quit and auth, and check that the hint visibility and the logged events are unchanged.